The editable form for old-format (TELCON) documents has problems. It carries a blank applications row that is already named APLIPRE, so a form submitted exactly as the browser sends it includes empty values. The save step must not write records for those empty fields or for that blank row. The case number (NUMEXP) should be written once, in the last record. A TELCON file holding a second document must be refused whether that document starts after a simple field or after the application rows. These cases should be covered by tests that submit the form as it really arrives.

Today the test helpers `unicos` and `multiples` pass every field through `rellenos`, which drops empty strings before `guardarDatosPlantilla` sees them. That hides how a browser behaves: named inputs are sent even when empty. The form for a new document also shows `APLIPRE=[]` among its fields, and a reopened document ends its APLIPRE list with a trailing "". That blank row therefore travels as a real value. I want the tests to send the form exactly as it is rendered, and the save to cope with it.

The blank row should stay unnamed in the HTML until the user writes in it. The new-document field map then has no APLIPRE entry, and the modify form lists only the real rows. In the round-trip test, adding a line means appending to the APLIPRE list instead of overwriting index 2. The template change lives outside this test, so I still need to check that the rendering really drops the name attribute on the empty row. For the new-document case, saving the untouched form should produce a TELCON that ends with the 0002 record for "011" and the 0004 record for "0". Nothing should be written for IMPTOT, CODPROV, CODTPOP, NIFINTRDO, NOMINTRDO or FECINTER, which now reach the save as empty single values. That pins down the "empty fields are not written" rule against real input rather than filtered input.

For the case number, the header-rules test gains NUMEXP "EXP-2024/77". The expected output then ends with one 0400 record after the 0013–0016 application fields of the proposal document. That checks that the number appears once, in the last record, and is not repeated on every row.

The two-NID check is the part I trust least. In `TratamientoTCNNegocio`, `nidAnt = nid` is only updated at the bottom of the loop body, after the inner `br.readLine()` handling. The multi-row fields probably read ahead inside that handling, so after application rows the previous NID may never be updated. Moving the assignment right after the "varios documentos" comparison records each line's NID as soon as it has been checked. I prefer that to patching each branch that reads ahead, because one assignment at a single point covers every path.

The same method first rethrew `ExcepcionFuncional` separately, then wrapped any other exception as FRACC.DOC.FUN.003 with the input bytes as argument. I am dropping the separate rethrow, so every failure, including the specific "varios documentos" one, leaves with the same id and the input as its argument. The caller still wraps that in GDOC.FUN.DOC.003. The test keeps both ids but no longer asserts the specific info text, since the outer error now replaces it.

For the two-NID test I loop over two TELCONs. In the first, the second document, a 0000 line under another NID, follows a simple 0019 field. In the second, it follows the 0013 and 0016 application rows. Both must fail with GDOC.FUN.DOC.003 caused by FRACC.DOC.FUN.003. Using a 0000 type line for the second document, rather than an ordinary field, makes it look like a real new document. Finally `rellenos` goes away, and with it the comment saying empty values are not sent.